The bank-list transfer dialog's base class does not build. It refers to Hilt's fragment context wrapper by a name the compiler cannot resolve, and it creates that wrapper directly instead of going through Hilt's supported entry point. Its default ViewModel factory is wired through a helper with an unclear name (`rs.a_2.b`) that nobody can trace. The wanted outcome is a dialog base that compiles against the real Hilt API, keeps its current injection and context-wrapping behaviour, and gets its ViewModel factory from a clearly named Hilt helper. The other Hilt-backed fragment bases should be brought to the same state.

Today `TransferBankListBaseFragment` imports `ViewComponentManager$FragmentContextWrapper` and uses that spelling as a type in four places: the field, the local in `onAttach`, and the constructor calls in `onGetLayoutInflater` and `ensureContextWrapper`. That `$` form is the binary name of a nested class. Java source has to name it as `ViewComponentManager.FragmentContextWrapper`, so the import and every use are broken. The direct `new` calls are also a problem, because the wrapper's constructor is probably not meant to be called from outside Hilt's managers package. `getDefaultViewModelProviderFactory` delegates to `rs.a_2.b`, whose name gives no hint of its purpose.

I will import `ViewComponentManager` and refer to the nested type through it. Instead of constructing the wrapper, I will obtain it from `FragmentComponentManager.createContextWrapper`, which this file already imports, and cast the result to `FragmentContextWrapper` so the field and the `onAttach` check keep their current type. I prefer the cast over widening the field to `ContextWrapper`. Other code may read `contextWrapper` as the fragment wrapper, and narrowing it again later would be harder. For the factory I will call `HiltViewModelFactories.forFragment` with the same two arguments. That leaves the fallback to `super.getDefaultViewModelProviderFactory()` exactly as it is now.

Behaviour should otherwise stay the same. `ensureContextWrapper` still builds the wrapper only once and records `parentContextAvailable` from `ContextUtils.isContextFixDisabled` at that moment. `onAttach` still sets `mCalled` and checks the stored wrapper against the new activity. The cast has one edge: if `createContextWrapper` ever returned some other wrapper type, the cast would throw when the wrapper is created, not fail silently. I should confirm that it always returns the fragment wrapper.

The same fix is needed in the sibling bases: `HiltViewBindingFragment`, `GarveTixBaseFragment`, and `AlviFenBaseDialog`. The last one also has further unclear names to resolve, such as `f_2`, `us.b_2`, `q`, and `A0`. Tests should pin down three things. The inflater returned by `onGetLayoutInflater` should carry a `FragmentContextWrapper` whose activity is the host. Re-attaching to a different activity should still fail the argument check. The default factory should resolve Hilt ViewModels while still falling back to the base factory.